Text styles that use a "#" variable reference crash when the component has no "variables" map. This applies to color, fontSize, fontWeight, fontStyle and textDecoration written as "{name#default}". A plain reference such as "{theme.color}" already treats a missing "variables" map as empty. A "#" reference instead throws a cast exception and takes the screen down. Such a reference carries its own fallback, so it should resolve the same way whether or not variables are supplied. The scroll modifiers have the same crash with "#" keys, and it should be fixed there too.

In toTextStyle, five style properties share one pattern. When the value is a String wrapped in braces, I strip the braces to get a key. A key containing "#" goes to ValueResolver.resolveVariable with map["variables"] cast by `as Map<String, Any?>`. Any other key goes to MapLookup.findValue with `as? Map<String, Any?> ?: emptyMap()`. The surrounding comment already says the plain keys fall back to an empty map when there are no variables. The "#" branch does not fall back. A null or non-map "variables" entry makes that hard cast throw, and the style never gets built.

The cause is just the unsafe cast on that one branch. A "#" key carries a default, so it is the case where missing variables should matter least, yet it is the only one that fails. I will make the "#" branch use the same safe cast with an empty-map fallback as the plain branch, in all five places: color, fontSize, fontWeight, fontStyle and textDecoration. I considered hoisting one variables value to the top of the function so the cast is written once. That would touch more lines than the bug needs, and the scroll-modifier code follows the same inline style. I will keep the fix local and symmetric with the existing else branch.

Edge cases. If "variables" is absent, resolveVariable now gets an empty map and probably returns the "#" default. I should check that resolveVariable really handles an empty map that way. If "variables" holds something other than a map, it is also treated as empty rather than throwing. Downstream handling stays as it is. The result is still checked with `as? String`, or `as? Number` then toFloat for fontSize. A resolved value of the wrong type still yields null, which for fontSize ends up as TextUnit.Unspecified, as the existing comments describe.

The scroll modifiers have the same hard cast, once on map["variables"] and twice on steppedModifierMap["variables"] under "#" keys. Those need the same change. The comment there that says the cast throws should be reworded to say the "#" key falls back like the plain keys. It is worth grepping the rest of the project for other `["variables"] as Map` casts.

For tests, the layout test should render a component with a "#" modifier key and no variables map, for example a Column with modifier "{scroll#none}" and a Text child. It should assert that the child's text appears alongside the existing "Hi". That shows composition no longer throws. A text-style case such as color "{c#red}" without variables would pin down the toTextStyle side the same way.